On the proxy platform, each call to attach starts a repeating pass that tries to inject the pipeline injector. Nothing ever stops an earlier pass. Attaching a new injector, or detaching with null, leaves the old pass running against the old injector, and repeated attaches pile up overlapping passes. What is wanted is one live injection pass per attach: attaching replaces the previous pass, and detaching ends it. The same fix should go into the other proxy platform variant.

Right now attach stores the injector in attached and, if it is non-null, calls schedule with inject(injector) at INJECT_SECONDS and a delay of 0. schedule returns Unit. It wraps scheduleWithFixedDelay in a try/catch, or in the other variant in runCatching, and only logs a refusal. So the ScheduledFuture is thrown away, and no caller can cancel the task. A detach sets attached to null, but the old closure keeps its own injector and keeps running. I could have inject check whether its injector is still the one in attached and skip the work if not. That still leaves dead tasks on the clock forever, so I would rather cancel them. I'll make schedule an expression that returns ScheduledFuture<*>?, with null when scheduling is refused, and keep the logging. I'll add a volatile injecting field next to attached. attach cancels the previous future before the null check, so a detach also stops the pass, and then stores the new future. I use cancel(false) so a pass already running finishes instead of being interrupted partway through. Callers that ignore the return value of schedule still compile.

A test should show that attach, then attach again, leaves exactly one live task. It should also show that attach(null) cancels the pass, and that a refused schedule, for example after shutdown, logs and leaves injecting null without throwing. The mc17 variant needs the same edits. I should also check whether shutdown handles injecting on its own.